The hot user list has three faults. When labels are not cached yet, the header for a label ranking stays empty for good, even after the labels arrive and the list reloads. A recycled row whose user has no friend_type keeps the follow click listener from the user it showed before, so a tap can follow the wrong person. And when a follow request fails, the button stays disabled until the row is rebound, so the user cannot retry. The header should fill in once labels exist, stale listeners should not survive, and failed follows should be retryable.

The adapter and its header TextView are built once, on the first non-empty result. For a label ranking the header text comes from the cached labels in LinglongApplication. If none are cached, the code calls fetchLabels() and onRefresh() and adds the header with no text. Every later result goes to the else branch, which only calls notifyDataSetChanged(). Nothing keeps a reference to the header, so once the labels load, nothing puts text into it. The comment above that block even says the header text never changes after the first build.

The simplest fix is to hold the header in a field, labelHeader, and fill it from the else branch. I only fill it when its text is empty and getLabels() returns a list. Then I use the same lookup on labelId and the same sentence as the first build. The empty-text check means a header that already has text keeps it, including the fixed text for rankType 1. I could rebuild the adapter or remove and re-add the header instead, but that drops scroll state and duplicates setup for no gain. If the labels still are not cached when the refresh result arrives, the header stays blank until a later result. If labelId matches no label, it stays blank too. Both match how the first build behaves. Both comments need updating to say a blank header is filled later.

In the row binding, the click listener on attentionView is set only inside the branch where friend_type is non-empty. The existing comment admits that otherwise the holder keeps whatever a previous bind gave it. That listener closes over the previous user, so tapping a recycled row would follow someone else. I clear the listener with setOnClickListener(null) on every bind, before the friend_type check, so only the current branch can attach one. The enabled state is still inherited when friend_type is null or empty. I am leaving that alone here and changing the comment to describe it accurately.

The third problem is the follow flow. The button is disabled before UserApi.setRelationship so repeated taps do not send duplicate requests. But neither callback re-enables it, so a network error leaves it dead. Re-enabling it in onError fixes that while keeping the double-tap guard during the request. On success it should stay disabled, which is already the case. I still need to look at whether the captured viewHolder can be rebound to another user before the callback returns.

None of this touches other files. The Label type, TextUtils and the application's getLabels() are already used in this file.

A test should pin down several things. First, with no cached labels, the first result gives a blank header, and a later result after labels are cached shows the label-specific sentence. Second, a header with text, including the rankType 1 text, does not change on later results. Third, binding a row with an empty friend_type after one with a numeric friend_type leaves no click listener. Fourth, a failed setRelationship call leaves the button enabled, and a successful one leaves it disabled.